The login-info mapper has to work with the new login-state data source, which owns the preferences store and the token codec. Today it does not build against it. Each stored preferences snapshot should still produce the same logged-in user, or a signed-out state.

LoginInfoMapper turns each preferences snapshot into a LoginInfo and emits it to the collector. When a user is signed in, it builds a LoggedInUser with named arguments: username, name (or empty), a blank profilePicUrl, the token as accessToken, and a null refreshToken. LoggedInUser now lives in the unnamed package. Its constructor probably does not expose those parameter names in a form Kotlin accepts, so I switch to positional arguments.

With positional arguments, the order is the only safeguard, so I keep it as username, name, picture, access token, refresh token. The new data source also constructs the mapper with itself as the second argument, so the mapper needs an import for LoginStateDataSourceDefault. I still need to check that the mapper's constructor parameter uses that type.

A test should feed a snapshot with a username and a readable token and check the LoggedIn values: the username, an empty name when none is stored, an empty picture URL, the token as the access token, and a null refresh token. That pins the field order.